Clean up needless verbosity in the launcher and related activities without changing behaviour. In the mobile launcher, start-up scheduling keeps three throwaway Handler variables, and the Volley callbacks spell out fully qualified listener type names. Elsewhere there are redundant casts to String, fully qualified activity class names in Intents, and a temporary variable that is only returned. This noise makes the code harder to read and triggers IDE warnings. Everything should read plainly while the start-up timings, network fallbacks and navigation stay exactly as they are.

In LauncherMobile's start-up path I create three Handler locals, ui, ui1 and ui2, each used once to post changeMainScreen at 1500 ms, watchDog at 8000 ms and setDateTime at 20000 ms. The comment above them documents that order. The names add nothing, so I post directly on a fresh Handler each time. I keep the three separate instances instead of sharing one. A shared handler would work, but keeping them apart means the posting behaviour and the order stay exactly as documented, and this stays a purely cosmetic edit. The delays and runnables stay the same.

The Volley requests in fetchUpdateInfo, fetchPublicIpFromSourceOneVolley and fetchPublicIpFromSourceTwoVolley each build their anonymous callbacks as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, even though the class already uses Request.Method and VolleyError unqualified. I shorten these to Response.Listener and Response.ErrorListener. The one thing to check is the imports. Response has to resolve to Volley's class, with no other Response type imported or declared in the file. If there is a clash, the short name would bind wrongly or fail to compile, so I confirm the import list before relying on it. The fallback from the first public-IP source to fetchPublicIpFromSourceTwoVolley on error is untouched.

The same kind of tidying applies in other files. In SearchFragment, iterator.next() on an Iterator<String> needs no cast. In CatchUpTvActivity, the cast on the element from getCatchUpCategoriesIdString() is dropped, which is probably fine because that list seems to be typed with String elements; I check its declared return type so the code still compiles. In Launcher, versionName needs no cast, and the Intent targets can drop the com.rallerel.fliptvapp qualifier, which assumes those activities live in Launcher's own package or are imported. VlcTvPlayerActivity.makeLiveUrl returns its concatenation directly instead of through urlex.

No behaviour is meant to change, so the main check is that everything compiles with no new unresolved symbols. Beyond that, a test or manual run should confirm three things. The main-screen switch, watchdog and clock refresh still fire at 1.5 s, 8 s and 20 s. The public-IP lookup still falls back to the second source on error. The apps, settings and catch-up buttons still open the right activities.